On the MD5 tool screen, when copying the picked file fails, the tool still reports success and shows a path to a copy that may not exist or may be incomplete, instead of the usual failure message. Separately, if the user leaves the screen while the copy is still running, the result still comes back and tries to update a screen that is already gone. A failed copy should show the failure message, and closing the screen should cancel a copy in flight.

Right now the copy runs inside an Observable built from a dummy item: the dummy item carries the work onto the IO thread, and the result returns on the main thread, where showSelectedPath updates the views. An error goes to the failure message. Inside map, the random UUID is appended to the new file only when the branch guarding the copy passes. If that check fails, nothing happens and map still returns targetPath, so the subscriber treats it as a success. A failed copy therefore never reaches the error path.

The smallest fix is to throw from map when the copy check fails. An IOException with the text "copy failed" works, because RxJava 3's Function may throw checked exceptions. That sends the failure into the existing error handler, so I don't need a second way to report it. Returning null instead would also end up as an error in RxJava, but only by accident, so an explicit throw is clearer.

For the lifecycle problem, the subscription is not kept anywhere. I'll store the returned Disposable in a field and dispose it at the start of onDestroy, before videoHelper is torn down, with a null check in case no copy was ever started. Disposing does not roll back a half-written file on disk, so a partial copy may still be left behind; I'm not handling that here. Tests should pin down two things: a failed copy reaches the failure message rather than showSelectedPath, and destroying the activity mid-copy produces no main-thread callback.